Many view lookups across the app still wrap findViewById in explicit casts, such as (Toolbar), (ImageView) or (LinearLayout). The casts have been redundant since findViewById became generic, and lint and the IDE flag each one. This adds noise and warnings without adding any type safety. The lookups should be cleaned up so they read plainly and the redundant-cast warnings go away, with no change in behaviour.

In FragmentC, onCreateView casts the toolbar lookup to Toolbar. The intial(View v) method casts each lookup: addVideos to ImageView, listView to DragSelectRecyclerView, mymenu and the three menu_* items to LinearLayout, and empty to RelativeLayout. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is redundant. My plan is to drop the casts and keep the fields and ids exactly as they are. I am not switching to view binding because that would touch layouts and every field, far more than this cleanup needs. Suppressing the warning is also wrong, since it leaves the noise in place.

The one thing to watch is where inference has no target type. An argument to an overloaded method or a chained call is an example, and a cast or explicit type parameter may still be needed there. Every site here is a direct assignment to a typed field or local, so inference works. The same cleanup probably applies to other activities, fragments and adapter view holders, and each of those should get a quick check too. Behaviour does not change, so a compile and a lint pass showing no redundant-cast warnings is the real check.